The reminder screens still use an account class from the app's own model package. That package is separate from the account info in the shared common package. Notes get filtered by, and stamped with, the registId from that local class. The list view, adapters, batch delete/export, calendar and edit screens should all read the current account from the one shared account class. Then every screen agrees on which user's notes it shows and saves.

Today this list view imports AccountInfo from tallaLio.easynote.stuffnreminder.model and calls new AccountInfo().load(context) in two places: the filter search and initDataList. Each passes registId into ReminderDbService.getEasyNote. The same pattern repeats in ReminderListAdapter2, EasyNoteBachDelActivity, EasyNotePromptBachExportActivity, EasyNotePromptCalendarActivity and EasyNotePromptEditActivity. The edit screen also writes registId into reminder.userId on insert. I want all of them to use itop.mobile.xsimplenote.common.AccountInfo, whose loader is loadFromPrefs. So the fix is a swap of import and call at every site. Keeping the local class as a wrapper would leave two sources of truth for the account.

The calls elsewhere still chain .registId directly, as they do now, so this probably assumes loadFromPrefs returns the instance. The signature still needs a look, along with whether registId keeps the same type. That matters because the batch delete escapes it through String.valueOf. I should check the other, unlisted files for leftover imports of the old class, and whether that class can be deleted. A test should confirm that a note saved from the edit screen shows up in this list for the same stored account.